The parcelable model classes import and cast to `org.threeten.bp.u_2` for their date-time fields: birthday, location timestamp, expiry and end time. That name is unclear, and the code probably does not compile or resolve against the threetenbp library. These fields should use the library's real zoned date-time type, so the models build and these parcels round-trip correctly.

Today every AutoValue parcelable here declares its date-time fields with the type `u_2` from `org.threeten.bp`. In this file that is `birthday` in the AutoValue_Self constructor and the cast on `in.readSerializable()` in CREATOR. The writer sends birthday through Java serialization behind a 0/1 null flag, and the reader casts the result back to the same type. The type name is unclear. It probably does not match a real threetenbp class, so the import fails, and with it the constructor signature and the cast. The surrounding comment also names `u_2`. The field is a zoned timestamp, so I'm switching to `ZonedDateTime`, which is Serializable and fits the comment's requirement.

I keep the serializable path and the null flag exactly as they are. Parcel order is positional, so only the type changes, not the read or write order. The same replacement is needed in the other generated classes: AIGameInfo, DbLocation, AiUserInfo, AchievementInfo, MatchUser, FeedBusinessUser and NonFriend. The `$AutoValue_*` base classes and the abstract model accessors probably also declare `u_2` and need the same change; that still needs a look. A test should write a Self with a non-null birthday to a Parcel, read it back, and check that it is equal. It should also cover a null birthday and confirm the fields after it still line up.